On the consume-history list screen, pulling to refresh or scrolling to load more can leave the list stuck with its spinner showing. This happens when the request fails or the server's reply cannot be parsed. After a failed load-more, the next attempt also skips a page, because the page counter has already moved on. Every request that ends, whether it succeeds, fails or returns a bad reply, should close the refresh or load indicator, and a failed load-more should ask for the same page again. Each fetch should also stop creating its own request queue and use the app's shared one.

Right now getData builds a fresh queue with Volley.newRequestQueue(this) on every call. The success listener parses the reply and sends a handler message with what set to type and arg1 set to the list size. That message is what ends the refresh or load on the AutoListView. When a JSONException is thrown, the catch only prints the stack trace, and the existing comment says plainly that no message is sent. The error listener shows the timeout toast and hides the wait dialog, but never reaches the handler either. So in both failure paths neither onRefreshComplete nor onLoadComplete runs, and the list stays in its loading state.

The fix is to send the same message from both failure paths: type as what and consumeList.size() as arg1. The handler then ends the indicator exactly as it does on success, with no new branch. onLoad increments pn before the request because getParams reads it at send time, so the error listener has to undo that when pn > 1. A failed page-1 refresh leaves pn alone. I considered advancing pn only on success instead. I'm not doing that, because getParams needs the new value when the request goes out. I'm also leaving the parse-failure path's pn as it is, since the server did answer.

Creating a new queue per call spins up fresh dispatcher threads every time, so I'll use ApplicationControl.getInstance().getRequestQueue(). Whether that accessor is already in place, and how it is initialised, still needs a look. I'll also set the retry policy before queue.add, because a request can start dispatching as soon as it is queued and might otherwise run with the default policy instead of the single 60-second attempt. The sibling address-list screens and the dashboard fragment need the same treatment.

A test should check three things. First, that an error response during load-more ends the load indicator and that the next onLoad asks for the same pn. Second, that a refresh error leaves pn at 1. Third, that malformed JSON still ends the refresh or load with the current list size.